The home screen's advertisement loading in AdvertisementManager is tied to an older network layer's callback type and call names. The networking code is being consolidated under the core netscene package, with renamed request and callback methods. The advert fetch should go through the current RetrofitHelper entry point and callback, so the module builds against the consolidated API and ads keep loading, failing and caching as they do today.

Right now getAdvertisementDataFromRemote passes an anonymous SimpleNetCallback from core2.netscene to RetrofitHelper.getAdvertisement. It overrides onCallbackFail, which forwards to callback?.onFail(), and onCallbackSuccess, which logs the response and handles it. Other files nearby are moving to core.netscene types with the shorter onFail, onSuccess and onStart hooks, and RetrofitHelper is getting names like loadEufyWebsite and reportPushToken. So this call should use the core.netscene SimpleNetCallback, loadAdvertisement, and the renamed overrides. Each override still calls super first, so whatever the base class does (probably logging) keeps happening.

I'm changing only the import, the method name and the override names, and leaving the success body alone. A null response, a null list and an empty list still return without calling onFail, and the cached ads are left untouched. Advertisement stays on core2.netscene.respond, since EufyAdvertBean now reads it from there too. I still need to check that the core SimpleNetCallback's onFail takes a nullable desc, and that it is an open class with a no-arg constructor. A test should check that a failure calls onFail exactly once, and that an empty success calls neither onFail nor clears the cache.